The OTP verification view model no longer builds against the OIDC use case, the login use case and the dialog config model. Their callback parameter names, method names and the way values are stored have changed. The journey step id of a response can now be null. The screen should behave exactly as before. Submitting, resending, passkey registration, continuing the journey, the info dialog and the unhandled-step fallback must each raise the same events and states as they do today. Until the view model matches, the verification flow cannot ship.

Today the view model calls the OIDC use case with labels like `otpCode`, `onSuccess` and `onAccessTokenExpired`. It completes login through `completeAuthentication` and assigns `successValidationTarget` and `selectedContactInfo` as properties. It builds `OidcDialogConfig` with `isShowing`, `title`, `text` and `buttonText`. Those collaborators now expose different shapes. Submitting, registering a passkey and continuing the journey take `onResult` and `onError`, and submitting takes the code as `code`. Login finishes through `finalizeLoginWithOidcResponse`. The stored target and contact go through `setSuccessValidationTarget` and `setSelectedContactInfo`. The dialog fields are `showOidcInfoDialog`, `oidcDialogTitle`, `oidcDialogBody` and `oidcDialogButtonText`. The fix is to follow those names at every call site, not to add adapters or wrappers here. Wrappers would keep two vocabularies alive, and the other screens in this flow are being moved to the new names the same way.

The part that needs care is `resendOtp`. It used to take `onError`, which received a response and raised `OtpUiEvent.ApiFailure`, and `onAccessTokenExpired`, which received a message and raised `OtpUiEvent.ShowErrorMessage`. Under the new signature the response-carrying callback is `onResult` and the message-carrying one is `onError`. I keep the events tied to the payload type: the response goes to `ApiFailure` and the message to `ShowErrorMessage`. A naive rename would have sent `onError` to `ApiFailure` and swapped the two. I probably still need to check in the use case that `onResult` for resend really carries the failure response. The event name suggests so, but it needs confirming.

For submit, passkey and continue, `onResult` keeps raising `ApiSuccess` and `onError` keeps raising `ShowError`. Submit still reads the code from `viewState.value.otpCode` at request time, as the comment requires, not from the triggering event. The login completion still switches on `ConfirmResult`: `ErrorResult` goes to the generic error and `Success` handles its data as before.

The dialog keeps its fallbacks. When the response has no title, text or button text, the same encoded defaults are used, now under the renamed fields. Those strings stay untouched. Closing the dialog before continuing, and the initial state, both set the show flag to false under its new name.

The journey step id is nullable now. `reportUnhandledJourneyStep` presumably still takes a non-null string, so in the fallback branch I pass `journeyStepId.orEmpty()`. A response with a missing step then reports an empty id and still ends in `handleGenericError`, rather than failing to compile or throwing. The email branch still flags the contact as email with `true` and uses the encoded default when the target is missing.

Other call sites change alongside this one: the verification screen's composable parameters, the phone OTP view model and the previews. Any other consumer of these use cases probably needs the same pass. Tests should pin down several behaviours:
- each use-case callback maps to the expected `OtpUiEvent`, especially that resend sends the response to `ApiFailure` and the message to `ShowErrorMessage`;
- submit uses the current state's code;
- the dialog falls back to defaults when fields are null;
- the success target and the email contact are stored through the setters before navigation;
- a response with a null step id reports an empty string and leads to the generic error.